RecordEditNavigator, like several sibling suspend lambdas, declares Continuation and Function2 as raw types. It passes bare Unit into invokeSuspend and reads the resume value as an untyped Any?. This does not line up with the typed coroutine contract, where a resume carries a Result, so the class does not type-check cleanly. It should state its types explicitly and keep its current behaviour.

Right now RecordEditNavigator takes a raw Continuation and implements a raw Function2. F casts p2 to Continuation and calls invokeSuspend(Unit). invokeSuspend takes Any?, calls ResultKt.throwOnFailure on it in both branches, and in label 1 assigns the raw result straight to settings. The resume value is really a Result, so treating it as a bare Any? is the mismatch. I will type the constructor parameter and create as Continuation<Any?>, and declare Function2<Any?, Any?, Any?>. invokeSuspend will take Result<Any?>, and F will start it with Result.success(Unit).

Inside invokeSuspend, the throwOnFailure calls become result.getOrThrow(). In label 1, settings must be the unwrapped value, taken from getOrThrow(), not the Result wrapper. Otherwise the later code would get a Result where it expects the settings object. This is the one behavioural edge case. A failure still throws before anything is read, and the unknown-label branch still throws IllegalStateException. ResumeLambda, AlbumUploadJob, ProjectEditNavigator and OffsetAnimator get the same typing at the same time. Other SuspendLambda subclasses probably need the same treatment and are worth a look. A test should check two things: a successful resume in label 1 hands the unwrapped settings on, and a failure Result rethrows its exception.